Many Robolectric test classes each read the clipboard their own way, by fetching ClipboardManager, taking the primary clip's first item and sometimes converting it to a string. This repetition is noisy and inconsistent. Clipboard assertions should read the same everywhere and compare plain strings.

In AttachViewActivityTest, the copy-path check asks the activity itself for ClipboardManager and compares `path` against the primary clip's first item text. That text is a CharSequence. Other tests do the same thing in slightly different forms. Some use `app()` and some use the screen. S3ConfigActivityTest casts the result of `CLIPBOARD_SERVICE`. DataCenterActivityTest appends `toString()`. AccountInfoActivityTest keeps a private `clipboard()` helper. I'll put one top-level helper next to `broadcasts()` in the shared test utilities. It reads the clipboard through `app()` and returns a String, so `assertEquals` compares strings with strings and never depends on the CharSequence type the clip hands back. Reading through the application rather than the activity should give the same clipboard under Robolectric, but that is worth confirming.

Every call site then switches to the helper and drops its ClipboardManager import. AccountInfoActivityTest also drops its private helper and the `app` import it no longer needs. The other files still use `app()`, so they keep that import. No behaviour changes. The existing assertions stay as they are, and the tests should still pass.